Scanning a classpath directory for classes gives wrong names on systems whose path separator is a backslash, such as Windows. The names keep backslashes and may be cut at the wrong place. Class names should be correct dotted names on every platform.

Right now `baseIndex` comes from a `lastIndexOf(name)` on the directory path with a '/' appended. Here `name` is the package path, written with forward slashes. On a system where `File.separatorChar` is '\\', `file.getPath()` holds backslashes. So the search probably fails or lands somewhere else, and the `substring(baseIndex)` cut is wrong. Even when the cut is correct, only '/' is later turned into '.', so the class names keep their backslashes.

The plain fix is to bring both sides into one form. I turn the directory path into forward slashes before I look up `baseIndex`, and I do the same to each file's path after the cut. After that, the existing replace of '/' with '.' and the trim before ".class" work as they are. This keeps the '$' filter and the rest of the loop unchanged. Doing the replace after `substring` is fine, because swapping one character for another keeps every index the same. The explaining comment also needs updating. A test should give a backslash path, if that can be faked, and check that a class in a nested package comes out as "com.foo.Bar" and that inner classes are still skipped.